When a playlist loads in the radio player, repeat is always switched off, even if the listener had turned it on. Someone who enables repeat loses that choice on every reload. The current repeat mode should carry over to the newly loaded playlist.

In Radio77463, both places that swap in a playlist from Radio77463_PlaylistManager.getCurrentPlaylist() set a local repeatMode to Playlist.RepeatMode.OFF. Shuffle is read from getPlaylistMode(). The comment says a loaded playlist "always starts with repeat OFF". So the listener's repeat choice is thrown away on each load because of that constant. Shuffle behaves correctly. I want repeat to come from the playlist that is active right now.

I read playlist.repeatMode before the new list replaces playlist. I fall back to OFF when playlist is null, as on a first load, or when its repeatMode is null. That keeps the old default for those cases. I make the same change in both branches and fix the comment. Sibling activities that use a static getter need it to become an instance method, since the getter now reads the playlist field. A test should pin two things: a non-OFF repeat mode survives a reload, and a first load with no current playlist still gives OFF.